The test Javadocs still open with internal tracking labels such as J33, J34 and J35, which mean nothing to a reader. Some tests also carry redundant casts or type witnesses on findViewById calls. The tests should describe what they cover in plain words and read cleanly.

The class comment of FzxTest names its scope with labels, "J33 on FzxLoginActivity", "J34 tasks", "J35 statistics". These are tags that only make sense against some outside numbering. I'll replace them with what is actually tested: the 辅助线 login on FzxLoginActivity, tasks, and statistics. The same label cleanup probably applies to the other test classes, such as the J24 and J15 comments. In the error-filter test, screen.<TextView>findViewById(R.id.iv_only_show_error) is called only to performClick. That is a View method, so the TextView witness adds nothing and can go.

This is test-only tidying. I mustn't change behaviour: the click still toggles the filter, and the assertions on six rows with "有错题" stay as they are. Across the other tests I'd also swap magic course-type numbers for named constants and drop redundant casts. Afterwards, the existing tests should compile and pass unchanged.